The profile-picker row in the Prashna Marha flaws screen (FragmentPrashnaMarhaFlaws) no longer responds to taps, because the shared profile-selector layout has been reworked. Tapping the row should again open the profile selection dialog, update the shown name and reload the data for the chosen profile. This should match the other astrology screens.

Right now the fragment looks up a LinearLayoutCompat by R.id.updated_profile_select and attaches the click listener that opens ProfileSelectDialog. With the profile-picker header now reworked into an include, the tappable container probably carries a new id. Sibling fragments use either includeProfilePicker or layoutProfilePicker, depending on their layout. If this screen's XML no longer defines updated_profile_select, findViewById returns null and the setOnClickListener call crashes. The simplest fix is to point the lookup at the new id and leave everything else alone. For this screen I expect that to be includeProfilePicker, but I need to confirm it against the layout it inflates, not guess from its neighbours. updated_name and updated_name_change stay as they are, so the displayed name and the dialog anchor don't change.

I still need to check that the included root is actually a LinearLayoutCompat, because the typed findViewById would fail on any other class. I also need to search for any remaining references to updated_profile_select. A test should inflate the fragment and confirm that tapping the picker opens the dialog without a null lookup.